Other screens cannot yet open the goods list limited to one collaborator (联营商). They need a single way to open it that carries the collaborator's id and name and uses the app's usual transition. Without it, callers would each build the intent themselves and could get the extras wrong.

GoodsListActivity is an empty subclass of DHBActivity at the moment. It has no way to be launched for a particular collaborator, so any caller would have to build the Intent by hand and guess the extra keys. I want a static start(Activity, collaboratorId, collaboratorName) on the activity itself. Keeping it there means the keys "collaborator_id" and "collaborator_name" are defined next to the code that will read them, and it launches through AppUtils.startActivitySlideRight so the screen slides in like the rest of the app.

The obvious alternative is to let each caller build its own Intent. I'm not doing that because the keys would end up spread over many files, and nothing would catch a typo. The activity still has to read these extras and filter the list by them. That part, and the callers that use start, probably live in other files and still need a look. A test should open the list through start and check that both extras arrive unchanged.